The queue screens have no tests for a Ravelry request that fails. When the queue list, a single queue entry, a reload or a save of an edited entry gets a server error, the user should see an error message instead of a blank or stale screen. A failed save must leave the user in the editor and must not change the stored entry. These paths should be covered the same way as the library, favorites and pattern screens.

The existing queue tests only cover the happy path: opening the list, opening an entry, moving between screens. Nothing checks what the user sees when Ravelry answers with a 500, so a failure could silently show an empty list or leave the user on the wrong screen. I'll have the fake server fail the next matching request with failNext and check the visible result. For a cold open of the queue, the message should name the screen ("An error occurred in 'Queue'"). For reload, I first load the list successfully, then fail the next list request and pick Reload from the menu. The assertion looks for "job: QueueList", which proves a new request was actually sent and that its failure was reported. Opening a failing entry should likewise report "job: QueueDetails".

The save case needs the most care. After opening "Cozy Cabled Cardigan", I go to Edit Queue, change the field from "me" to "my sister", fail the update request and save. Three things need pinning: the error mentions "job: UpdateQueue", the top screen is still queueedit so the user's edit isn't lost, and the server's stored entry still has make_for "me".